QuestionWithIndex and the other pop classes compare fields and check parameters through the app's own util helpers. We want them to use the standard Kotlin runtime intrinsics instead, so the package relies on one well-known equality and null-check path rather than a private copy. Behaviour must stay the same.

QuestionWithIndex.equals does a null-tolerant comparison of question through Checks.areEqual and an int comparison of originalIndex. Its neighbours use Checks or CommonUtils in the same way, for areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Probably kotlin.jvm.internal.Intrinsics is already on the classpath, since PopAdapterFactory imports kotlin.jvm.functions.Function0. So the plan is to switch the import here to Intrinsics and call Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Whether Checks.areEqual behaved exactly the same still needs checking.

The same swap goes through the sibling pop classes. Checks also carried showToast, which Intrinsics does not have, so EditNoteClickListener needs another toast helper. A test should pin down that the same question at different originalIndex values is unequal, that two instances whose question fields are both null are equal when originalIndex matches, and that hashCode stays consistent with equals.